The RennoFen charger settings screen has no way to edit the charger. Its top bar offers only a close button, so a user who wants to rename the charger or change its image cannot reach the edit options from settings. Please put an edit action in the settings top bar, next to close, that opens the charger's edit options. The action needs an accessible label.

Today the stateful RennoFenSettingsScreen pulls uiState from the view model and passes plain lambdas into the stateless overload. That overload renders a top bar with the settings title, a back handler tied to onBackDispatcher, and a single Close IconButton. I'm adding an Edit IconButton before Close and giving the stateless overload a new onEdit: () -> Unit parameter, which keeps it previewable and testable. I also give the icon a contentDescription from EV_HOME_ME_SETTINGS_EDIT_OPTIONS_TITLE. The close icon has none, but an action button with no visible text still needs a label for screen readers.

The stateful overload wires onEdit to SettingsActionHandler(viewModel, context, 0), not an inline lambda calling viewModel. I still need to check that it is usable as a () -> Unit and what the 0 selects. Opening the edit UI probably shows EditChargerDialog. That dialog shares an activity-scoped EditChargerImageViewModel, which now has to be built with the activity's Hilt factory and get the dialog's arguments (stationId, chargerId) as saved state, so it is tied to the right charger and a save in progress survives dismissal. Every caller and preview of the stateless screen must now pass onEdit. A UI test should check that the edit button shows up with its content description and that clicking it calls onEdit while close still calls onClose.